Two screens in the leisure section misbehave when a member leaves them and comes back. On the leisure home, a topic kind that has no posts yet (for example "其他问题") should still show as an empty list after the member returns to the app; today that round trip is not covered and may go wrong. On the "my comments and topics" screen, a comment the member just posted on another topic should appear under "my comments" on return, not only after reopening the screen. Members rely on both screens staying accurate across these everyday comings and goings.

The existing leisure topic tests start each screen through LeisureRun.start, which builds an activity with Robolectric, calls setup, records the controller so closeAll can end it, and returns only the activity. That is fine for tests that open a screen and look at it. It gives no way to pause, stop, restart and resume the screen, which is exactly the path a member takes when they switch away and come back. Whatever the home and comments screens do on return is therefore probably untested. LeisureRun needs to expose the controller. I will add an open method that does the building and recording and returns the controller, and make start delegate to it so current callers keep working.

The first case is the home pager. Page 6 is "其他问题", which has no posts, so its BaseQuickAdapter ends up with an empty view set. I will wait for that empty view, drive the controller through pause, stop, restart, start and resume, and then check that the same list's adapter still holds zero items. The check confirms that the return trip completes without throwing and that the empty kind comes back as an empty list, not stale or broken data. The list(pager, 6) helper the other tests already use gives me the list for that page.

The second case covers "my comments". I open CommentsAndTopicActivity with index 1, take the RecyclerView of fragment 0 from the pager adapter, and wait until its adapter shows the empty view. Then I pause and stop that screen, start CommentsActivity for topic 9203, type a comment, press release, and wait for that screen to finish. After restarting and resuming the first screen and moving the pager back to item 0, the comments adapter must end up with at least one row. The list has to reload on return, not keep what it loaded the first time.

Both tests begin with signInNew, so each member starts with no comments and the empty states are predictable. Both rely on closeAll tearing down what open recorded. The app-side behaviour these tests pin down still needs a look and may need fixing in the screens themselves.